If the first sync finishes while the sync loading page is in the background, the page gets stuck when it returns. The navigation to Main fires while nothing is listening and is lost. The page should still move on to Main once it is back in front.

Today the sync flow in SyncLoadingViewModel emits SyncLoadingEvent.NavigateToMain straight into _events, both when progress.isComplete and from catch. _events is a shared flow exposed through asSharedFlow. It probably has no replay, so an emit with zero subscribers is simply dropped. While the page is backgrounded its collector is likely stopped, so a sync that completes then leaves uiState complete but nothing ever navigates.

I want a small private suspend sendEvent that first waits on _events.subscriptionCount until it is above 0 and then emits. The emit happens only once a collector exists. Adding replay or a Channel would also deliver late events, but replay would re-fire navigation on every later resubscription. Waiting for a subscriber keeps the one-shot meaning. The suspension sits inside the launchIn(viewModelScope) flow, so it ends when the view model is cleared. The test should run the sync to completion with no collector, then start collecting and expect exactly one NavigateToMain.